When the server's settings payload lacks a key, the client currently fills the gap with its own default for that setting. Those defaults can be "on", such as protecting train passengers or boring through blocks in survival mode. A missing key most likely means the server does not know about or enforce that behaviour, so the client ends up believing features are active when they are not. Missing keys should instead read as the feature being off or at its most neutral value, so the client never assumes server behaviour it has not been told about.

Right now `SettingsPayload.settings()` builds a `TrackwrightSettings` by reading each field from the `CompoundTag` and falling back to `TrackwrightSettings.DEFAULTS` for anything absent. The fallback is therefore this client's idea of a good default, not a description of what the sending server does. The version-mismatch test shows the effect: a payload that omits `boreThroughBlocks` and `protectTrainPassengers` currently reads them back as `BoreMode.SURVIVAL` and `true`. If the server simply has no such setting, the client now predicts boring and passenger protection that will not happen. Client-side placement previews or checks built on `RemoteSettings` would then disagree with the server.

The fix is to make every fallback the "feature absent" value. The booleans become false, `boreThroughBlocks` becomes `BoreMode.OFF`, `boreHeadroom` becomes 0, `boreMaxHardness` becomes 0.0, and `maxConnectionLength` becomes 16, which I treat as the baseline length without the setting. I considered changing `DEFAULTS` itself, but those values probably also serve as the out-of-the-box config, where "on" choices are deliberate. So I'm writing the neutral literals inline in the payload reader and keeping the two concerns apart. I'm dropping the local `defaults` variable because nothing else in the method uses it. The key names and the parsing of keys that are present stay exactly as they are.

One edge case: `BoreMode.byId` still receives a string, so the fallback uses `BoreMode.OFF.id()` to round-trip through the same lookup. The existing test must stop asserting that missing keys read as `SURVIVAL`/`true`. It should keep checking that a supplied value, here `maxConnectionLength` of 40, is honoured. Ideally a test should also confirm that an omitted key comes back as off or false rather than the config default.